The "not set" marker for numeric command parameters is the literal -32768 (or -32768L, -32768.0), and it is retyped in every field initializer, validity check, update guard and reset across the BPM command classes, including UpdateBPMScorecardCommand. The magic number hides what it means and invites typos or one file drifting from the rest. Every command should express "parameter not supplied" in one shared, named way, while keeping exactly the current behaviour: unset fields are still skipped on update and excluded from range checks.

UpdateBPMScorecardCommand uses -32768 as the "not set" sentinel for _to_Be_Deleted. It is the initial value. existInvalidParameters skips the short-range check when the field holds it. The update step only audits and sets to_be_deleted when the field differs from it and from the scorecard's current value. The reset method restores it. The other commands, such as UpdateBPMObjectiveCommand, AddBPMOrganizationCommand and UpdateBPMAsyncEventCommand, repeat the same literal in int, long and double forms.

I am replacing each literal with a single NULLVALUE constant. These commands extend AbstractModifyBaseCommand or AbstractBaseCommand, so the constant probably belongs on the common base where every command inherits it. I would rather do that than give each class its own private constant, which would just copy the duplication. It needs a numeric type that compares cleanly with int fields and widens to long and double, so it should be an int equal to -32768. Then `_to_Be_Deleted != NULLVALUE` and the long and double comparisons behave exactly as before.

One edge case stays: -32768 equals Short.MIN_VALUE, so a caller cannot set to_be_deleted to that value. It is still treated as unset, and the existing comment above the check says so. That comment stays accurate if NULLVALUE keeps that value, and the base definition still needs a check to confirm it. A test should confirm that a fresh or reset command leaves to_be_deleted untouched on update, that an explicit value such as 1 is applied and audited, and that out-of-range values like 40000 are still reported as invalid.